The seek bar screen looks up its layout, its nineteen tappable views and its toast message through the AppResources holder in com.ixmetix.baselibs. The other seek bar screens are moving to the standard generated R class of that package, and this one should move with them. The screen's behaviour must not change: it inflates the same layout, each view hides itself on a tap without shifting the others, and the same message appears at the end of onCreate. Resource references should be consistent across the project so each id comes from one place.

Today onCreate calls setContentView with com.ixmetix.baselibs.AppResources.LayoutIds.seekBarActivity. It then fetches seekBarView1 through seekBarView19 from AppResources.ViewIds, and gives each one an anonymous View.OnClickListener that sets that same view to INVISIBLE. At the end it shows a short Toast built from getString of AppResources.StringIds.seekBarMessage. Every reference is fully qualified, so the file has no import to adjust, unlike the sibling activities that import AppResources at the top.

What is needed is for this screen to take its ids from com.ixmetix.baselibs.R like the other activities do. Those siblings now use R.layout, R.id and R.string, so the groups map directly. LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string. The member names stay the same: seekBarActivity, seekBarView1 to seekBarView19, and seekBarMessage. I could keep AppResources as a thin layer that forwards to R. That would leave two names for every id, though, and it is exactly the inconsistency this work removes. Whether AppResources can then be deleted depends on the files not shown, which still need a look.

I am keeping the fully qualified form instead of adding an import of com.ixmetix.baselibs.R. That matches how this file already writes its references and keeps the change to the reference text itself. It also avoids any mix-up with an R class belonging to the activity's own package. That risk is probably present here, because the bare name R would bind to whichever R is imported or in scope. Spelling out the package removes the doubt.

The main risk is that R must actually define each name used here. The layout has to exist as seekBarActivity, all nineteen view ids must be present, and the message must be a string resource under that name. A missing R field fails the build, which is better than the runtime failure the comments warn about. But if the layout exists and one id belongs to a different layout, findViewById still returns null and setOnClickListener throws. The Toast would then never show, because it comes last. I still need to confirm the baselibs resources match these names. If baselibs is a library module, its R fields may not be compile-time constants. These uses pass the values as method arguments, so that does not matter here.

Nothing else in the method depends on where the ids come from. The listeners, the captured effectively final locals and the later configuration assignments keep their current form. The comments still hold, since they talk about ordering and visibility, not the holder class. Any other file in the project that still reaches into AppResources.LayoutIds, ViewIds or StringIds needs the same treatment for the project to be consistent.

A test should launch the activity and check that onCreate finishes without throwing. That proves the layout inflates and all nineteen lookups return views. It should tap each view and assert that only that view becomes INVISIBLE while the others stay visible. That catches a block whose listener hides the wrong local. It should also check that the Toast text equals the seekBarMessage string, which confirms the string lookup resolves to the intended resource.